When the Indoors service connects before the surface fragment first starts, the fragment's surface and user-interaction listeners end up registered twice. Location and interaction events are then probably delivered twice to the same listener, which can disturb the surface state and route display. Each listener should be registered exactly once while the fragment is started, and still be removed in onStop and restored on the next start.

Today onStart registers the builder's surface listener and user-interaction listener whenever indoorsConnected is true, and onStop removes them under the same condition. The connected() callback only sets indoorsConnected and caches the Indoors instance. As I understand the builder, its service callback registers those same listeners itself when the connection comes up. If that connection arrives before the first onStart, onStart adds them a second time. indoorsConnected cannot tell "connected and registered" apart from "connected but removed by onStop", so I need a separate piece of state that records whether the listeners are currently registered.

I will add a boolean that connected() sets to true, since the builder has just registered the listeners. onStart registers only when connected and not already registered, then sets the flag. onStop clears it after removing the listeners, so a later start registers them again. I am choosing this over dropping registration from onStart, because onStart still has to restore the listeners that onStop removed. The ordering where the connection arrives after onStart already works: onStart skips registration because indoorsConnected is still false, and the builder registers on connect. A test should connect the service before the fragment starts (RouteActivityTest now waits for the main screen's connection first), then check that a route still reaches the surface state and that each listener is registered only once.